Across the GeckoLib model classes for the mod's creatures, the comments restate what the code already shows. They repeat the texture-path concatenation and the fact that geometry and animation are shared, and they are written in varied, ad hoc wording. That is clutter that drifts from the code. The aim is to strip them so the classes read cleanly and nothing stays that can go stale.

In CuddlefishModel, getTextureResource builds a new ResourceLocation in the subnautica_flow namespace from "textures/entities/" plus entity.getTexture() plus ".png". The class Javadoc says geometry and animation are constant and only the texture varies per entity. The inline comment says getTexture() returns a bare name without extension. Both restate the one-line concatenation and add nothing a reader cannot see. The sibling models carry the same kind of notes, each worded differently. In the rest of the project they probably amount to noise rather than a documented contract.

I'm removing only the comments, and this one file is done when both are gone. Behaviour stays exactly the same, with the same path construction and the same overrides. I'm not centralising the texture path into a shared helper. That would be a real refactor, not a comment cleanup. The same removal applies to the other model classes, for example LavaLarvaModel, GlowWhaleModel and SeaMonkeyModel. No test is needed beyond the build still compiling.